On the topic screen, picking Weibo from the share popup when the user is not yet authorized should start the Weibo login. Right now it goes through a Weibo auth handler that may never have been set up, so sharing to Weibo can break.

In TopicActivity's share handling, the branch that has no valid Weibo token calls ssoHandler.authorize(this) directly and then dismisses the share popup. The other branch sends the user to an intent carrying ApiUrls.topicUrl for the topic. I don't see ssoHandler being built anywhere along this path, so it is probably null or left over from an earlier setup. Authorization then either crashes or runs against a stale handler. The fix is to create a fresh SsoHandler just before authorizing, passing the activity and the shared auth info that is probably held on CysavikApplication as weiboAuthInfo. That needs imports for SsoHandler and CysavikApplication.

Building the handler on demand, and not in onCreate, means every authorization attempt gets a handler bound to the current activity. It also skips the work entirely when the token is already valid. I still need to check that onActivityResult forwards to ssoHandler.authorizeCallBack and copes with ssoHandler being null if the user never tapped share. A Robolectric test should check that tapping the Weibo share action with no token does not crash and that authorization starts.